Picking a linked area in the three-column picker can crash when the chosen first-column entry has no second-column children, or the chosen second-column entry has no third-column children. The selection should resolve to blank text for those empty levels and not throw.

Inside the `linkedShow` callback, `opt1` comes from `total.get(options1).get(option2)` and `opt2` from `item.get(options1).get(option2).get(options3)`. The only guard is on the outer list sizes. So if the province at `options1` has an empty city list, or the city at `option2` has an empty district list, the inner `get` probably throws an index-out-of-bounds. That happens off the UI thread, since the callback runs inside `runOnThread`. The picker presumably still reports index 0 for an empty column, and that is what goes out of range.

I'm extending each ternary so the check walks the nesting. An empty list at any level gives "", which the code after it already reads as "no text at this level" when it picks the level. I'm keeping this inline rather than writing a helper, to stay consistent with the existing style. A test should cover a province with no cities and a city with no districts. Each should produce empty strings and resolve to the higher level without throwing.